Feed events cannot say whether the current user has flagged or liked the post, or how many comments the post has. Review-style details now carry this data, and the event list needs to show the flag state, the like state and the comment count next to each event.

Right now BBTEvent carries the event type, the content and a PostData reference, which is stored as given without a copy. It has no field for the viewer's flag or like state and none for a comment count, so whatever builds the event list has nowhere to put this data. The new ReviewLookDetail model exposes isFlaged, likedRelation (an int) and commentNum, so the data exists upstream. It just does not reach the event.

I'll add three plain fields with a getter and setter for each: a boolean flagState, a boolean likeRelation and an int commentNum. I'm making the like relation a boolean on the event because the UI only needs liked or not liked. That means the code filling the event has to map the int likedRelation from the model. I still need to check which value means "liked" there. I'm keeping the accessor names isFlagged and isLiked because they read naturally in view code. Because these are primitives, they default to false and 0 until they are set, so an event that never gets populated shows as unflagged and uncommented. A test should check that values round-trip through the setters and that those defaults hold. The parsing or adapter code that fills these fields probably also needs updating.